The describer's public methods are misnamed. describeState actually describes a proprietary TLV entry, and describeRecords describes a CVM list. Callers reading the code or the API can't tell what each method does. The names should match what the methods describe.

RecordDescriber has a method called describeState that takes a TlvRecord. Its doc comment shows what it really does. For a type-1 record with non-empty data, it maps the first byte to a product name: 1 debit, 2 credit, 3 commercial, 4 prepaid. Anything else falls back to hex. That is a proprietary entry, not a "state". Likewise, describeRecords takes a byte array named cvmList. It returns amount X, amount Y and one line per two-byte rule, and it returns an empty array when the input is null or shorter than 8 bytes. So I'm renaming the two methods to describeProprietaryEntry and describeCvmList, which match their parameters and comments.

This is a pure rename, and the method bodies stay untouched. The real work is elsewhere: every caller in the project needs updating, and the build will flag any I miss. I also need to look for any reflection, string-based lookups or documentation that mention the old names. Existing tests should only need the new names. It's worth keeping a test that pins the short-list case to an empty array and one that pins the product-name mapping, so the rename can't hide a behaviour change.